When a chat intent (a jid in the "jid" extra) reaches the already-running home screen, the chat does not appear. The chat should open over the current tab and list its messages, so that tapping into a conversation from outside lands in the right chat.

HomeIntentAction's kind 0 path already prepares fragments, resets state, sets the intent and adds a ConversationFragment. But it keeps the result of getSupportFragmentManager() as a FragmentManagerHolder and reads a stateSaved field and hasPendingTransactions(). On a real androidx activity that call returns an androidx FragmentManager, which probably has neither of those. So I type it as FragmentManager and import HomeActivity, since HomeActivity now calls this action from onNewIntent and provides prepareFragments() and resetState().

For the guard I use isStateSaved(). In place of hasPendingTransactions() I use executePendingTransactions(), which flushes queued work and returns true if any ran. The rule stays: do not add while transactions were pending. The difference is that they are now run rather than left queued. A Robolectric test should send a queued message, build and set up HomeActivity, deliver a new intent with the jid, idle the main looper, and check that the fragment found under the conversation tag shows "See you at noon" in its first row.